The Robolectric tests repeat the same helper logic in several places. IncomingCallTest has its own private check for whether a call-log entry was written. OutgoingCallTest repeats that check inline and ignores the call type. Other tests each hand-roll a loop that pumps the main looper until something happens. Bring these together so every test checks the call log and waits the same way, and the outgoing test also checks the entry's type.

Right now IncomingCallTest holds a private static logged(Activity, String, int). It scans the ShadowContentResolver insert statements for an insert into CallLog.Calls.CONTENT_URI with a matching NUMBER and TYPE. OutgoingCallTest has a weaker copy of this inline: it matches only the URI and number. AppTestControlTest and ContactsTest each write their own idle-and-sleep loop with different bounds. Ui already holds waitForEngine, which uses the same pattern: idle, check, sleep 50 ms, up to 100 times.

I'll move logged into Ui as a public static helper. That means Ui needs the CallLog and ShadowContentResolver imports, and IncomingCallTest can drop its ShadowContentResolver import. OutgoingCallTest will call Ui.logged with CallLog.Calls.OUTGOING_TYPE, which tightens that assertion. I'll also pull the polling out of waitForEngine into a waitUntil(BooleanSupplier) helper that returns silently on timeout. Callers then assert what they need afterwards, which ContactsTest already does. waitForEngine keeps its AssertionError and its trailing idle(). One thing to note: AppTestControlTest's budget goes from 500×10 ms to 100×50 ms, so it needs a look that this is still enough. The existing assertions stay as they are, now routed through the shared helpers.